The splash activity refers to the full-screen ads class through an import alias, `Ads`, so what the code calls a type is not the class's real name. The consent code also uses vague local names. A string called `android_id` actually holds the uppercased MD5 hex of ANDROID_ID, and the digest object is simply called `instance`. Readers who search for `FullScreenAds`, or who reason about what goes into the test-device list, get misled. The naming should say what each thing is. Behaviour must stay exactly the same, and the same cleanup is going on in other activities.

In the splash activity, `app.ads.FullScreenAds` is imported under the alias `Ads`. Because of that, the field `ads`, the call to `Ads.getInstance().loadFullScreenAd(...)` and the `onResume` block that fills `Ads.cachedInstance` from `Ads.defaultInstance` and then casts it all use a name that does not exist as a class. A search for `FullScreenAds` misses every one of these uses. Worse, `Ads` reads like a separate type from the one the ads module defines. Other activities use the same alias pattern and are being cleaned up alongside this one, so this file should match them.

In `gatherConsent`, the local `android_id` starts empty. When ANDROID_ID is non-null, it becomes the MD5 digest of the UTF-8 bytes, written as hex and uppercased with `Locale.ROOT`. That hashed value is logged and added to `testDeviceHashedIds`. Calling it `android_id` suggests the raw identifier is what gets logged and registered, which is wrong. `hashedDeviceId` says what it really holds. The `MessageDigest` local named `instance` is easy to confuse with the `getInstance()` ads singleton elsewhere in the class, so I'll call it `md5`.

I thought about keeping an alias and just picking a better one. But aliasing a class to a shorter name is what caused the confusion, and the module's own name, `FullScreenAds`, already says what it is. So I'll drop the alias and use the plain import. Nothing else in the file's imports is called `FullScreenAds`, so no clash should come up.

This is a pure rename, and I have to keep behaviour exactly as it is. The hex loop stays as it is, including its `count` variable. The empty `append("")` calls and the null-ID path that leaves the string empty also stay. So does the fact that `debugSettings` is built but never passed to the request. The comment in the hashing block names the variable, so it needs updating too. The guard in the interstitial path still checks `ads != null`, and that field is still only assigned in `onResume`, so the load is skipped when it is reached from `onCreate` on a fresh instance. I'm not changing that here. The cast `FullScreenAds.cachedInstance as FullScreenAds` keeps the same meaning.

Everything I rename is local to the function or file: the local variables, the alias and the `ads` field's declared type. The field name `ads` itself stays the same, so outside callers are not affected. Other activities get the same alias removal on their own, for example `ShowAllFilesListActivity` and the `DismissDialogListener` alias elsewhere. The Kotlin compiler will catch any leftover reference to `Ads` in this file.

There is no new behaviour to test, so a check only needs to confirm nothing changed. The value sent to `testDeviceHashedIds` for a given ANDROID_ID should still be the uppercase 32-character MD5 hex. When ANDROID_ID is null, an empty string should still go in. Also, `onResume` should still leave `ads` pointing at `FullScreenAds.cachedInstance`, filled from `defaultInstance` on first use. A compile plus a splash launch should be enough to confirm it.